Several test classes (DrawerTest, WebSignInTest, SearchTest) each keep their own private copy of the same recursive view-lookup helpers, one finding a view by type and one finding a view by its text. Any fix or tweak has to be made three times. The tests should share a single copy.

DrawerTest has a package-private static find(View, Class<T>). It does a depth-first walk: it returns the view if it matches the type, and otherwise it recurses through ViewGroup children. WebSignInTest has a private copy of that method plus find(View, String), which matches a TextView by content. SearchTest has its own text variant. The copies of each overload are identical, so they will drift apart as soon as one gets edited. AppDriver is already the shared test driver and already walks view trees for texts, so both overloads belong there as public static methods. Each test then static-imports AppDriver.find. I pick this over a new utility class because it keeps view traversal in one place.

In DrawerTest, dropping the local helper leaves the ViewGroup import unused, so that import goes. In WebSignInTest, the ViewGroup and TextView imports become unused too, and I still need to check whether TextView stays in use anywhere else in DrawerTest. Because the behaviour does not change, the existing drawer, sign-in and search tests passing unchanged is the check that matters. The two overloads must still resolve correctly under a single static import.